The screen class season_one, like several sibling screens, depends on its own small helper class, TabHelpers, for the Chrome custom-tab setup: adding the session extra, checking the Chrome package, deciding whether launching is blocked, getting the target link and checking the remote flag. Other screens use differently named copies of the same helpers, such as Outlines and Helpers. Every screen should rely on one common set of these helpers, so the launch rules live in one place and cannot drift apart. The screens' behaviour must stay the same.

In season_one, two nearly identical blocks build a VIEW intent. Each adds the customtabs SESSION extra through TabHelpers.putKeyExtra when it is missing, then sets the instant-apps flag and wraps the intent in d_2. After that, if TabHelpers.withPackage for "com.android.chrome" returns null, or TabHelpers.isTabBlocked() is true, the block does nothing. Otherwise it sets the data to TabHelpers.tabUri() and starts the intent through d.i.c.a.a_2.b. In onCreate, btnffqureka becomes visible only when getimage() is non-null and TabHelpers.flagEquals("0") holds. pro_dress also calls TabHelpers, while ExitActivity and Season_six follow the same pattern but call their own helper classes, so the same rules are spread across at least three helper types.

I want every screen to call one helper, e.b.a.a.a. Its static methods map one to one onto the current calls: n in place of putKeyExtra, v in place of withPackage, p in place of isTabBlocked, m in place of tabUri, and q in place of flagEquals. I could instead keep TabHelpers and point the other screens at it. But the other screens are moving to the same e.b.a.a.a calls, so this file should match them. Then the import of shared.outline.tab.helpers.TabHelpers can go. Whether the TabHelpers class can be deleted depends on whether anything else still uses it, and that needs a search.

The control flow stays exactly as it is. That means keeping the empty if and else-if branches, the null comparison on the package check, the order of the checks, and the literal "0" for the flag. I will make no behaviour fixes here, so any difference in behaviour will come from the helpers themselves. The risk is that these methods do not do exactly what the TabHelpers methods did. I still need to confirm that n writes the extra the same way, that v returns null in the same cases, that p reports the same blocked state, and that m returns the same Uri source. The untouched screens probably need the same edit, and I should check them.

Tests should fix three things for both launch blocks. First, the SESSION extra is present before launch. Second, nothing starts when the package check returns null or the blocked check is true. Third, the intent is started with m()'s Uri only when both checks pass. They should also check that btnffqureka becomes visible only when the image is non-null and the flag equals "0", and keeps its layout visibility otherwise.